Paging on the pre-sale goods list goes wrong when a request fails. If a load-more request errors out or comes back unsuccessful, the page number has already been advanced, so the next attempt skips a page and that page's items never appear. Also, if the first page came back empty and the adapter was never created, pulling for more crashes. Failed loads should be retryable without losing pages, and loading more with no adapter should not crash.

Right now addData increments page before calling mPresenter.getYuShouReslut. It calls adapter.notifyDataSetChanged without checking for null, and the existing comment says the adapter stays null when the first page is empty. When the request fails, showErrorTip only cancels the dialog and shows a toast. The unsuccessful branch of showYuShouReslut only toasts "请求失败". Either way page stays advanced, so the next pull asks for page+1 and one page is lost for good. My fix is to roll page back by one on failure. In addData, if adapter is null, I call initData instead so the first load is retried, rather than dereferencing a null adapter.

showErrorTip can also fire for the initial or refresh request, not only for load-more. So I track a loadingMore flag, set it just before the incremented request, and decrement in showErrorTip only when that flag is set and page > 1. The flag is cleared on both the success and error paths. The unsuccessful-result branch decrements whenever page > 1, which is probably fine because that branch only matters after an increment. I still need to confirm that initData resets page to 1. Tests should cover these cases: a failed load-more followed by a retry requests the same page, a failed first load leaves page at 1, and load-more with a null adapter triggers initData without crashing.